Loading an event from a cursor can crash when the waitlisted column is missing. This happens with older or partial data. The other optional reads already tolerate a missing column by logging and keeping the default. The `featured` read should behave the same way, so events still load.

In the cursor-to-Event mapping there is a guarded block whose catch logs "Error reading model data that may not exist". The `featured` read via `readBoolean(c, COL_IS_WAITLISTED)` sits after that block, so when the column is absent it throws and the whole load fails. The comment there even admits it is not covered. I'll wrap just that read in its own try/catch on RuntimeException, log with the same tag and message, and let `featured` keep its default. I won't move it into the earlier block, because a failure partway through that block would skip the reads after it.

The two derived fields, `recurrenceId` and the one after it, use `durationSeconds` and `endSeconds`. They must stay after the reads that set those fields, so I'm leaving them unguarded and in place. I'll update the comment to say that. A test should build a cursor without the waitlisted column. It should check that the event still loads, that `featured` holds its default, and that the derived fields are still computed.